The menu presenter contract in app.menu is typed against the app's own menu model classes. The AndroidX appcompat menu code hands around its own builder and item types, so the two do not fit together. The contract should speak the appcompat menu types directly, so presenters plug into that machinery without adapting.

Right now MenuPresenter's methods take MenuModel, MenuItemModel and SubMenuModel: b gets the menu being closed, c and f get an item, d gets a submenu, and initForMenu gets a context and menu. MenuPresenterCallback's onCloseMenu and onOpenSubMenu also take MenuModel. These types do not match what the appcompat menu stack passes, which is MenuBuilder, MenuItemImpl and SubMenuBuilder. I could keep the model types and wrap at each boundary, but that means extra glue everywhere. Retyping the signatures to the androidx.appcompat.view.menu classes is the simpler fix. The callback should move in step, with both its methods taking MenuBuilder.

The unclear one-letter names (b, c, d, f, g, j, l) stay as they are. Only the parameter types change. Every implementer of MenuPresenter and MenuPresenterCallback probably has to be updated to match, and any callers still passing the model types need a look. Whether MenuModel and its siblings are still used anywhere else should be checked. A test should confirm that a presenter built on MenuBuilder gets its initForMenu and close callbacks.